In StartActivity's dialog-font code, the views fetched from the alert window are named textView3 and textView2. The names don't say which one is the message and which is the title. Readers have to check the resource ids to tell them apart. The names should say what each view is, with no change in behaviour.

Inside the try block, two TextViews are pulled from alertDialog's window, one by android.R.id.message and one by R.id.alertTitle. Each gets config.typeface, as do the three buttons. The buttons already have meaningful names (yes, no, later), but the text views are called textView3 and textView2. Those numbers map to nothing, so the only way to know which view is which is the id lookup line. I'll rename them messageText and titleText. That matches the ids, and the names line up with the nearby button names. The same readability cleanup is happening in other classes too, such as the timer parameter names and the native ad listener's layoutId.

This is a pure rename. The lookups, the order of the setTypeface calls and the catch behaviour stay the same. A lookup that returns null still throws inside the try and leaves the remaining views in the default font, as the comment says. No test should change. At most, a check that the dialog's message and title still use the custom typeface.